Several user-facing errors and descriptions are built from hard-coded English text, so they can't be translated and sit outside the message catalogues. One example is the error for a malformed backup id. These should come from the catalogued, localizable messages like the rest of the product's output.

BackupId's constructor checks the id by splitting at the last '_'. If that separator is at position 0 or missing, or the suffix isn't exactly 17 digits, it throws a LocalizedIllegalArgumentException. That exception is built from LocalizableMessage.raw with an inline "Invalid backup id '%s'" string. A raw message bypasses the resource bundle, so it is never translated and has no catalogue key. The same pattern appears in BackendFileId, TaskScheduleArgs, BuildVersion, StaticUtils, LicenseFile and the PBKDF2 scheme.

I'll add a one-argument entry to BackupMessages next to its neighbours, and add the matching text to the backup resource properties, which is a change I still need to make. Then I'll replace the raw call with DSBACKUP_INVALID_BACKUP_ID.get(id) and drop the LocalizableMessage import, which is no longer used. The validation logic itself stays the same. A test should check that an id without a 17-digit suffix, or with a leading '_', still throws, and that the message resolves to real text that includes the id, not just a bare key.